The deeplink use cases cannot be built by the dependency graph. Several types they depend on have no binding anywhere: the policy that decides which hosts a link may come from, and the listener that turns deeplink results into in-app notification titles. Nearby pieces are also unbound: the deeplink handler, the Branch resolver, the fresh-node lookup and the page use case. As a result, the Hilt/Dagger graph for deeplink handling does not resolve. Each of these types needs a binding in the module that owns its area, so deeplinks resolve and show in-app notifications again.

The deeplinks use case module builds the deeplink use cases from many collaborators, including the Branch resolver, a `DeeplinkHandler`, a `DeeplinkPolicy`, a `NotificationTitleListener`, `GetFreshNode` and `GetPageUseCase`. The file already imports several of these. What the graph lacks is any provider for the policy and the title listener, so any injection site that needs them fails to resolve. I need to check that nothing else already binds them, because a second binding would cause a duplicate-binding error rather than fix the missing one.

For the policy I will provide a `DeepLinkHostChecker`. It needs a `Context`, and the only sensible one for a long-lived host check is the application context, so I take it with `@ApplicationContext`. This also needs the Hilt qualifier import. For the title listener I will provide an `InAppNotificationPresenter` built from the `NotificationController`, the existing `Labels`, and a freshly created `TitleTruncator`. `TitleTruncator` appears to be a small stateless helper, so creating it inline saves giving it its own binding. If it later needs configuration, it can become injected.

I am using static `@Provides` methods, not `@Inject` constructors or `@Binds`, because that is the style this module and its siblings already follow. The concrete classes live in other packages that I would rather not annotate. Both bindings are unscoped, so each injection gets a new instance. That seems fine for a host checker and a presenter, but I should confirm that the presenter holds no state that needs to be shared. While I am in the imports, I will move `LocalisationHandler` into alphabetical order and drop the stray blank line.

The other missing types belong to their own areas. The deeplink handler goes in the Kochava module as a `KochavaDeeplinkResolver` built from the feature flags. The Branch resolver goes in the Branch module, built from the screen provider and the Branch wrapper. `GetFreshNode` goes in the asset module, and `GetPageUseCase` in the browse page module. A test should at least compile the full component, so that missing or duplicate bindings surface. It should also check that the policy resolves to the host checker and that the title listener resolves to the presenter wired with the injected controller and labels.